Transit pattern lookups are wired up through a long positional list of lambdas. Two of them, store delete and store presence check, have the same shape, so swapping them would still compile. That list also no longer matches the converter factory contract the stop repository uses. I want pattern lookups to load the same way stop lookups do: cached patterns are returned directly, the rest are read from the GTFS database, converted and cached, and ids found in neither are left out. The wiring should also be hard to get silently wrong.

Today `DefaultTransitPatternRepository` passes `factory.createConverter` nine positional arguments: the type, then cache read, cache write, store query, store insert, store delete, store presence check, entity mapping and `TransitPattern::id`. `getTransitPatterns` then calls `patternLoader.convert` inside `runCoroutine(scope)`. The comment above the loader already admits the weakness: delete and presence check share a signature, so a swap compiles. The factory interface is also awkward. It is generic at the interface level, and it requires `syncEntity`, `toDirtyIds` and `withMetroId`, which a repository that only reads the cache and the database cannot sensibly provide.

I am reshaping the contract rather than patching the call order. `GtfsConverterFactory` becomes a plain interface with a generic `createConverter`, and the sync-related parameters become nullable with `null` defaults. A default factory builds a loader from just the type, the cache read, the database load, the transform and the cache write. The repository passes the type, cache read, DAO query and transform positionally, and names `putEntities` and `populateToCache`. It also carries its own small `toTransitPattern` mapping from the entity's metroId, revision, language, id, stopIds and stopNames. The call site becomes `patternLoader.load(metroId, metroRevision, metroLanguage, patternIds)`. I still need to check that `transitPatternDao()` offers `getPatterns` and `insertPatterns` with these parameter orders.

A few edge cases follow from this. `putEntities` is passed but the default factory does not use it, so nothing is written back to the database on this path. Ids missing from both the cache and the database are simply absent from the result. Results come back as cached items first, then loaded ones, not in request order. A test should pin down four things: a full cache hit never queries the DAO, and the DAO receives only the missing ids; loaded patterns end up in `patternCache`; unknown ids are dropped; and the mapping preserves stopIds and stopNames.